The API-level annotations on MediaCodecDecoder, and on related classes such as the video record controller, use bare numbers like 16 and 21. Readers have to look those numbers up. The annotations should name the Android release they mean, so the minimum versions are clear when reading and reviewing the code.

Today MediaCodecDecoder carries @TargetApi(16) at class level. Its getInputBuffer and getOutputBuffer methods carry @TargetApi(21), because indexed buffer access on MediaCodec arrived later, as the Javadoc notes. The literals are correct, but they are easy to misread and do not say which release they refer to. I will replace them with the named constants in Build.VERSION_CODES: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotation keeps working and the lint result does not change. That means adding the android.os.Build import.

I do not change the version checks or the method bodies. Each call still goes straight to codec unchanged. The same cleanup applies to VideoRecordController.release, where 18 becomes JELLY_BEAN_MR2. Other @TargetApi literals elsewhere in the project probably need a look too. Behaviour stays the same, so the only check is that the project compiles and lint reports nothing new.